The NBT code across the mod checks and reads tags using bare numeric type IDs such as 9, 10, 8 and 3. Readers cannot tell what each number means, and a typo here fails silently. Every such check should say which tag type it expects, while behaviour stays exactly the same.

In the tooltip handler, maybeAddRuneAffixesComponent bails out unless the stack's tag contains "glyphborn_rune_affixes" with type 9 and getList with element type 10 returns a non-empty list. Those numbers are the list and compound tag IDs, but nothing in the code says so. The same pattern runs through RuneBonusUtil, SocketUtil and ItemRoller, where 8 means a string list and 3 means an int. I want every call site to use the named constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_COMPOUND, TAG_STRING and TAG_INT. That is why this file needs the Tag import next to CompoundTag.

A local helper or wrapper is an option, but it adds indirection for no gain when the vanilla constants already exist. The constants have the same values as the literals, so behaviour is unchanged, including the null and empty-list early returns. No new test is needed. Existing tooltip and socket tests should still pass, and a quick check that a rune with affixes still shows its component is enough. I still need to look through the rest of the project for any leftover magic numbers.